The standard home screen's presenter is out of step with the rest of the app. It builds requests with raw, untyped request objects and calls service methods under names the other presenters no longer use. It checks responses with its own checker object instead of the shared success check. It also filters home modules with the generic icon lookup, not the standard home's own icon set. The home screen's warning, module list and banners should keep working against the current service and helper APIs, with typed requests, one consistent success check and the icon check that fits the standard home.

Right now `loadWarning` builds a raw `BaseReq` with `demandID` and `groupID` read from `UserConfig` when it is called. It sends that through `queryPriceWarning`, validates with `BaseRespChecker.instance`, then maps to the data. The module list splits the response on commas and keeps only the items for which `ActionHelper.hasIcon` is true. `loadBanners` runs a two-step request through the banner service. The first step finds the page with pv 104015 and source 5. The second uses the first record's page code to fetch banners with pv 104014. Both the request parent and the method names are raw or old.

The other presenters are already moving in the same direction. They use `BaseReq<String, Object>` built from the builder, call renamed endpoints such as `queryDictionaryList` and `addDeliveryBill`, and replace per-class checker singletons with `Precondition::checkSuccess`. I'll do the same here rather than keep a local checker. One success check means one place that decides what counts as a failed response and which exception it throws. I should still confirm that `BaseRespChecker` did nothing beyond what `checkSuccess` does, so the error the view sees does not change. I'll type the banner request as `BannerReqParent<BannerReq>` to match its body and call `fetchBannerPage` and `fetchBanner` on the banner service. The warning call goes to `getYesTodayInPrice`. That name reads as yesterday's purchase price, so I need to check that its response still maps into what the warning view expects.

For the module list I'll switch to `hasStandardIcon`. This is the standard home, so a module should survive only if it has an icon in the standard set. It is probably a narrower test than the generic one, so some modules that showed before may now be dropped. That needs a look against the icon table. The rest of the banner chain stays as it is: the success checks that throw `UseCaseException` with code and message, and the reliance on the first page record.

Tests should pin down four things. `loadWarning` sends the current demand and group IDs. An unsuccessful response reaches the view as an error while loading still shows and hides. Items without a standard icon are left out of the module list. The banner fetch uses the first page's code and fails cleanly on an unsuccessful response at either step.